The event list screen's report request still uses the old form of the HTTP client: single-parameter calls and an untyped callback whose onResponse takes a plain Object. The rest of the app is moving to the typed form. This screen should match, so it compiles and delivers EventListResponse directly.

Right now the reportList request chains addParam for pagenum, pagesize, purview and userid. It hands execute a raw ParsedCallback, so onResponse receives Object and the code casts it to EventListResponse before passing it to handleResponse. The other screens are being moved to the same shape: post().url(...) with addParams(...) and build(), then a ParsedCallback parameterized with the response type. So this call site probably no longer compiles against the client, and it also leans on an unchecked cast.

I'll rename the calls to addParams and parameterize the callback as ParsedCallback<EventListResponse>. The onResponse override then takes EventListResponse. The existing cast becomes redundant but does no harm, so I'll leave it alone. The URL, parameter values and the purview fallback to "0" stay exactly as they are. The other overrides in this anonymous class, such as onError, still need a check that their signatures match the new callback type. A test should confirm the POST sends all four form fields and that a JSON reply reaches handleResponse as an EventListResponse.